When the gift list in the live gift panel fails to load, it shows its own hard-coded message ("礼物加载失败，请点击重新刷新") rather than the loading view's standard failure screen. The panel should show the same failure UI as elsewhere, and the retry-on-click behaviour must keep working.

In `hideLoadingUI(isfail)` the loading animation is stopped before the branch, and the failure branch calls `showOnFailUI` with a gift-specific string, then wires a `CommonLoadingView.OnViewClickCallBack` so the user can retry. I want to call the no-argument `showOnFailUI()` so the text comes from the loading view itself. I keep the click callback exactly as it is, so retry still works. I don't add another custom string here, because that is the divergence I'm trying to remove. I should probably check what the default failure text says in this context.

Separately, the page views built for the gift `ViewPager` are held in a `final List<View>`. Whatever consumes that collection, probably the pager adapter, likely expects an `ArrayList<View>`, so I declare it as `ArrayList<View>` rather than casting later. The construction loop over `vpNum` stays unchanged. A test should force a load failure and check that the default fail UI appears and that tapping it reloads the gifts. It should also check that the pager still shows all `vpNum` pages.